In ConsultaEjecutivos, the app can crash when a background query finishes after the user has left the screen. Dismissing the progress dialog, or showing the "Eliminación de memoria en el sistema" message, fails because the activity's window no longer exists. The result should finish quietly instead of crashing.

This is the tail of a background task's completion callback, probably an AsyncTask's onPostExecute. It shows a Toast tied to `activity`, then always calls `progressDialog.dismiss()`. If the user rotates or leaves the screen while the query runs, the dialog's window has already been detached from the window manager, and dismiss throws IllegalArgumentException. The "Eliminación de memoria en el sistema" branch is probably the one where the activity was torn down. Using a stale activity there is fragile, so I switch that Toast to `getApplicationContext()`.

I wrap only the dismiss in a try/catch for IllegalArgumentException and log the trace. Checking `isFinishing()` or `isDestroyed()` first is the alternative, but the catch also covers a window that is detached for other reasons. The other Toasts still use `activity` and probably deserve a look. A test should finish the activity mid-task and confirm that the callback completes without crashing.